The organizer item model has renamed several fields. Belongings now have their own names for the contained-item list, image and attachment files, and photo, link, receipt and contact items use a different name for their files. The backup manager still uses the old names, so it no longer builds. Backups must keep copying every attachment and every belongings image into each item's folder, as they did before.

The backup manager does two things. For a BelongingsItem it copies each contained item's image and the item's own image into the item folder. In getAttachments it maps each OrganizerItem subtype to its attachment list. Both still read containedItems, image and attachments. The model now exposes containedItemList, detailImage and detailFilePath on BelongingsItem, and filePath on PhotoItem, LinkItem, GeneralReceiptsItem and ContactsItem. I'm following the model, not adding a translation layer, because the repository and the entity mappers already use the new names. ContactsItem's file list now looks non-null, which is why the mappers no longer use a null fallback. So I drop the elvis there. DocumentItem still has attachments, so I leave its branch, including the emptyList fallback, as it is.

This is a rename, not a behaviour change. The copy loop, the shared item folder and the else branch stay the same. I still need to check that nothing else in this class touches the old names.

A test should back up one item of each type. It should assert that every attachment path is copied. For belongings, both the contained-item images and the detail image should land in the same folder.